The pre-UPS network task still logs through the long-form `LogUtils2.debug` and `LogUtils2.error` calls. The project's logging is moving to the short Android-style names `LogUtils2.d` and `LogUtils2.e`, so this task is out of step and may stop building once the old names are gone. Its debug and error messages should go out through the short names. Every message, tag and level must stay as it is, and the request, retry and `connectStat` behaviour must not change, because the output of this task is used to diagnose failed play-info fetches.

Today `PreUpsNetworkTask` writes its diagnostics through `LogUtils2`. On the debug side it logs the built request URL, each retry's `connectAPI` index with its timeout, the URL inside `connectAPI`, a "before http connect" marker and the read time. On the error side it logs "http fail" with the status code when that code is not 200, "recv buf is null", and the exception message in the catch block. It does all this with `LogUtils2.debug` and `LogUtils2.error`. `PlayerLog2.httpLog` calls sit beside these and are a separate channel.

The need comes from the logging helper's naming. The project is standardising on the `d`/`e` short forms, which match `android.util.Log`, and this class is one of the callers still on the old names. If the long names are dropped or deprecated, this file breaks or drifts. I could keep alias methods in `LogUtils2` so that both names work. That would leave two spellings for the same thing, and the next reader would have to wonder whether they differ. Moving every call site to one name is cleaner, so I switch this class to the short names directly.

Each call maps one to one: debug becomes `d` and error becomes `e`, with the same `TAG` and the same message strings. The one case I want to check is the catch block, which passes `e.getMessage()`. That can be null for some exceptions, so I need to confirm that `LogUtils2.e` treats a null message no worse than `error` did. Otherwise nothing in the control flow is touched. The `error` flag, the retry loop over `timeOut`, the default of 5000 and 15000, the `connectStat` fields and the `PlayerLog2.httpLog` output all stay as they are. I am not changing the builder calls `ab.a`, `ab.b` and `builder.b` in this pass, even though their meaning is unclear from the names alone.

Beyond this file, I still need to search the project for any other `LogUtils2.debug` or `LogUtils2.error` callers and bring them over in the same sweep. Otherwise the build will mix both styles. `MockTask` is being tidied at the same time, moving its request builder to readable OkHttp names such as `addHeader`, `url`, `get`, `build`, `isSuccessful` and `code`. That is a related clean-up but a different helper. I should look again at whether `LogUtils2` itself still declares the old names once all callers have moved.

There is no new behaviour here for a test to pin, so the main check is that the project compiles with only the short names in use. A light test could run the task against a failing response and confirm that the same tag and messages still reach the log at debug and error level. It should also confirm that `connectStat.statusCode`, `errMsg` and the returned error flag come out exactly as before.